The diff callback in MemberContributionsAdapter overrides methods named a and b, and those names say nothing about what they do. It should override DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame by name, matching the other adapters, so the list diffing is clear and readable.

Right now the callback inside MemberContributionsAdapter has two overrides named a and b. The javadoc on a says it returns true only when the items are equal by equals(). The body does that with Objects.equals, so a is the contents check. The body of b compares hashCode values, so b is the item-identity check. With bare letters a reader has to work out the meaning from the bodies. The same thing is happening across SettingsAdapter, MemberFeeAdapter, AvailableContributionsAdapter and PaymentSourceAdapter, and in PaymentSourceAdapter the base types are also getting their real ListAdapter and DiffUtil.ItemCallback names.

I'll rename a to areContentsTheSame and b to areItemsTheSame and leave both bodies as they are. The other adapters use the same mapping. The @Override annotations stay. Those only compile if the superclass declares those names, so this rename has to land together with the base-type renames. Identity by hashCode is fragile, because two distinct rows can collide, but I'm not changing it here. A test should check that equal items report the same contents and that the same item is still recognised across two submitted lists.